Coroutine launches in CommunityTagsEditViewModel and many other view models and handlers go through a project-local launcher. It is called with placeholder nulls and a magic flags value of 3, which is hard to read and easy to get wrong. Each launch should instead name the kotlinx.coroutines builder and pass explicit default context and start arguments, with no change in behaviour.

Right now CommunityTagsEditViewModel starts its fetch by calling CoroutineLauncher.launch on the view model's lifecycle scope. It passes two nulls and a trailing 3 along with a LoadInputCollector, then stores the returned Job through the fetchJob delegate. Reading it, you have to know that the mask 3 means both nulls fall back to their defaults, and other call sites even need comments to say so. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the mask resolves to, so behaviour should not change.

The returned Job still goes into the delegate exactly as before. The comment about the delegate handling any earlier job stays true, because I am not touching cancellation here. The same swap applies across the other launch sites: DispatchLambda, DorlaNorViewModel, DorlaNorClickHandler and ViewActionLambda. AnalyticsTracker also replaces CoroutineLauncher.scope with CoroutineScopeKt.CoroutineScope. Comments that describe the old flags mask go stale and need a look. A test should check that calling load twice still stores a fresh Job in fetchJob and that the collector runs immediately.